The app-level data-binding aggregator never registers the order-confirmation feature's mapper. Its entry is still commented out as "not in the build yet", so its rebranded order confirmation layout cannot be bound. That feature's mapper should now be included so its bindings resolve at runtime.

In collectDependencies, the aggregator builds the list of feature mappers, but the line for com.callevik.android.features.orderconfirmation.DataBinderMapperImpl is commented out with the note that the module is not in the build yet. Without it, lookups for the order confirmation layout probably never reach a mapper that knows it. The module's own mapper maps rebranding_order_confirmation_fragment, and I'm fixing that mapper so it can be compiled and registered. It uses R.layout instead of the unclear R$layout form, and it gets getLayoutId and convertBrIdToString.

I only uncomment this one entry. Search, settings, share_event and the eventdetail/eventsignal entries keep their own blockers. Inside orderconfirmation's collectDependencies, I comment out the app/ui and shared mappers because of their own gaps, and the capacity comment there still says six, which no longer matches and needs a look. A test should check that the aggregated mappers resolve the tag "layout/rebranding_order_confirmation_fragment_0" to its layout id, and that BR id 0 maps to "_all".